The request helper class is hard to read because its names say the opposite of, or less than, what the code does. The private network check reads as "there is a network", yet a true result makes `get` and `post` fail the callback and return early. It is really a "no connection" check. The raw response text is passed around as `s`, and `initHost` keeps a bare `flag` for "this URL is the version check". Please rename these so the code reads correctly. Behaviour, log output and the public API must stay exactly the same.

Right now `get` and `post` both call `isNetwork(activity)` and, when it returns true, call `callback.onFail()` and return without sending anything. Inside `isNetwork`, the branch taken when `NetWorkUtil.detect` fails shows the "no network" toast and opens the settings screen. So it probably returns true exactly when the device is offline. The name claims the reverse, and a reader of `get` sees "if there is a network, fail", which looks like a bug even though it isn't.

I could instead invert the method so it reports connectivity and negate it at both call sites. But that touches logic, not just names, and risks flipping a branch by mistake. Renaming it to say "offline" keeps every boolean as it is and makes both call sites read naturally. It is private, so only the two callers in this class need updating, though I'll search the class to be sure. I'll also rename the response string from `s` to `json`, in both `onSuccess` of the `StringCallback` and `handlerResponse`. It is the JSON body that gets parsed and forwarded to `callback.onSuccess` for status 0 or 1. In `initHost` I'll rename `flag` to say it marks the version-check URL.

The log call in `initHost` keeps its literal " flag" text, so log output is unchanged. Only the variable inside it changes. Public signatures of `get`, `post` and `initHost` stay the same. A test should check four things. When offline, `onFail` runs and no request is sent. A status 0 or 1 response reaches `onSuccess` with the identical string. Status 2 calls `onFail`. A URL containing the version-check action skips the stored host lookup.